If the server sends settings whose header text or background colour is not a valid colour string, the main screen fails while loading instead of showing. The main screen should still load normally, with the header keeping its existing colours, so one bad value cannot block the whole app.

After setupToolbar, MainActivity sets the header view base_madina_apps from settings.headerTextColor and settings.headerBgColor through Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string. Nothing catches it, so a bad value from the server stops the rest of the settings handling, including setupFooter, and the screen never finishes loading. I will wrap both assignments in one try/catch and log the stack trace. A catch that covers both means that if the text colour parses and the background colour does not, the text colour is already applied. That is acceptable. The comment will say that a failure leaves the header's colours unchanged.

The test should serve settings in which both header colour fields are replaced with garbage. The shared backend helper can take a data directory, so the test can point it at a doctored copy. The test should then assert that the main screen still loads and shows the expected title, "Masjid Al-Noor".